On the screen for adding a hospital card, a failed hospital-list request fails silently. The loading dialog disappears and the user gets no message. If the user then opens the hospital picker or presses submit, the screen runs with no list at all and can crash. Both actions should show a short notice that the hospital list could not be loaded, and then do nothing more. A failed list request should also show its error text, so the user knows why nothing is available.

Right now initData shows the loading dialog and calls Api.hospitalList. onFailure only dismisses the dialog, so the user sees nothing. In the success path, listBeen is assigned only when the code is 200. Both showHospitalDialog and submit then read listBeen without checking it. submit takes the hospital id from listBeen at the picker index. showHospitalDialog builds the WheelViewDialog from the list. With listBeen null, or empty if the server returns no hospitals, both throw. The field's own comment already warns that either use before a successful load meets a null list.

I could disable the button and the picker until the list arrives. That would mean tracking view state in every branch of the callback. A guard at the top of each method is smaller and sits next to the actual read. So both methods return early with a ToastUtils message, 未获取到医院列表, when listBeen is null or empty. The empty check matters because parseArray of an empty array gives an empty list, and indexing into it would still fail. The guard in submit comes before shapeLoadingDialog.show(), so an early return never leaves a spinner on screen. onFailure now toasts error_msg. The success-branch log passes apiResponse.getData() through String.valueOf, since Log.e probably rejects a null message and getData() may return null. I also update the comments on the field and in initData to match the new behaviour.

A test should cover three cases. With a failing request, tapping the picker or submit shows the toast and calls neither the dialog nor the submit API. With a 200 response holding an empty array, the same holds. With a non-empty list, both actions work as before.